Code that works with four-element edge arrays, such as the clip and margin values for borders, frames and components, indexes them with bare numbers from 0 to 3. A reader has to know or guess that 0 means left, 1 top, 2 right and 3 bottom, and that order is easy to get wrong when adding code. Each edge access should say which side it means, with no change to behaviour or output.

Right now FrameBorder's debug print reads edgeClip and drawClip at indices 0 through 3 and labels them L, T, R and B. That labelling is the only sign of the edge order. The same convention repeats across many classes: ComponentContainer, ComponentButton, ComponentTab, ComponentMenuItem and ComponentScrollBar print or zero their clip arrays by number, and FrameTemplate uses margins[0..3] both when printing and when working out panel bounds. I want one shared set of named indices for left, top, right and bottom, kept on SkinBorder as EDGE_LEFT, EDGE_TOP, EDGE_RIGHT and EDGE_BOTTOM. Every site then refers to the same definition. Per-class constants or an enum would either duplicate the order or force the int arrays to change type.

The constants have to keep the existing order, left 0, top 1, right 2, bottom 3. Otherwise the printed output and the FrameTemplate bounds strings would shift. This is purely a readability change. The arrays stay int[4] and allocation is untouched. Other numeric accesses, like imageIndices, are a different concept and stay as they are. A check is worth having that the debug text and the bounds computed for margins such as {4, 20, 4, 6} come out exactly as they do now.